When a device is renamed on its detail page and the user then opens the room list and taps a room to move the device, the move request sends the device's old name, the one it had when the detail page was opened. Moving a device can therefore quietly undo a rename. Moving a device should change only its room and keep whatever name it has now. The detail-page test should cover the whole flow: opening the room list, tapping a room, and checking the update that goes out.

In DeviceRoomListActivity, onItemClick moves the device right away. It calls update with the id and name from deviceBean and the tapped room's id. deviceBean is the bean handed over in the intent, and it can hold a stale name. The room list also has deviceDetailBean, which is probably filled from /device/getDeviceInfo and so holds the name the cloud has now. The fix is to take the name from deviceDetailBean.getDeviceName(). The id still comes from deviceBean. I keep the existing comment but change it to name deviceDetailBean, since it describes which bean the current name comes from. Another option is to keep deviceBean up to date after every rename, but that depends on each screen passing the bean along correctly. The detail info is already loaded here, so using it is the simpler choice. One case still needs a look: whether deviceDetailBean is always set before a row can be tapped. If it could be null, the tap would fail. The room list seems to show only after the detail info arrives, but I should confirm that.

The test in DeviceDetailActivityTest should build a real mismatch. The bean passed in has the name "lamp", and getDeviceInfo answers with "Porch lamp". I rename the test roomRowOpensTheRoomListAndMovesTheDevice and add a canned "ok" answer for /device/update. After the existing check that the list reads "[Kitchen, Bedroom *]", the test finds the row whose deivce_room_name is Kitchen and clicks it. It then waits for the room activity to finish. Last, it URL-decodes the last /device/update body and asserts that it contains both deviceName=Porch lamp and roomId=1. Decoding matters because the space in the name is encoded in the form body. The new URLDecoder import is needed for that.